The SCP password-reset request sent from the SCP login screen does not go out with the expected payload. The shared reset-request path is tied to a different screen's view model and form field, and fills the request with the wrong set of device details in the wrong order. The SCP login screen should send its reset request through that shared path, using the selected course type's code and the device details the SCP reset endpoint expects. This matters because the backend needs a correctly shaped request to process the reset.

Case nine of `MultiBodyCoroutine` currently casts `argU` to `ResetRequestViewModel` and `argX` to `FieldValue`, using its `text` as the third field of `UserResetRequestParams`. It then fills the rest mostly from `DeviceInfo` helpers: device id and name, app version name and code, network type, screen resolution, time zone, locale, carrier, IP address, and finally an install id. The `Build` fields, the token handling and the `safeApiCall` with `RequestType.SCP` stay as they are. `ScpLoginViewModel` currently launches its own `ScpResetRequestTask` rather than this case, so the SCP flow never reaches it.

I want `ScpLoginViewModel` to launch `MultiBodyCoroutine` with index 9, passing itself, the academy id, the contact and the `ScpCourseType`. That way there is one reset-request routine instead of two. Case nine then has to cast to `ScpLoginViewModel` and read `(argX as ScpCourseType).code`. The device fields change to what the SCP request carries: model, Wi-Fi SSID, SIM country, Chrome OS flag, screen height, width and diagonal, battery level and camera flash, mostly from `AndroidDeviceInfo`. `DeviceInfo.deviceId` moves to a later slot, and the last field becomes the app version name. I still need to check that the types `UserResetRequestParams` declares match these values at each position, because positional arguments will silently misplace fields of the same type. `ScpResetRequestTask` can probably be dropped if nothing else uses it.

The token rule stays the same. A blank saved token falls back to awaiting the task, and a failed task yields "". A test should pin down the order of the built params, the course type code in the third slot, and both token paths.